The base event class is called TimedEvent and exposes getTimestamp(), but the value it carries is a random session token, not a time. That misleads anyone matching events to activities. Rename it so the name and accessor describe a session id, with behaviour unchanged.

In PhotoChooserFragment, the session-id fallback returns TimedEvent.nextRandom() whenever the host activity is not an UploaderSensitiveActivity. The activities compare each event's getTimestamp() against their sessionId so they can drop events from earlier runs. The number comes from a random generator and is never a clock value, so "timestamp" gives the wrong idea. I am renaming the base class to SessionEvent, with a getSessionId() accessor and a constructor parameter named sessionId. The field stays final with no setter, and nextRandom() stays a static helper, so call sites only need the new name.

This is a pure rename. I am not adding an alias for TimedEvent, because every subclass (ErrorEvent, CodeEvent and probably the others) and every caller moves together. In this fragment that means the import and the single nextRandom() call. I still need to check that no old import or getTimestamp() call is left elsewhere. A compiling build is the main check, plus a test that an event's getSessionId() returns the value passed to its constructor.